The tab-strip page listener uses names like position1 and width1 that say nothing about what they hold. This makes the indicator math hard to follow next to the comment that explains it. Readers should be able to see at a glance what each value is while the listener keeps behaving exactly as it does now.

In SpreadPageListener, the settling case reads the pager's current item into position1 and checks the tab with that id. This relies on initTabs using positions as ids. onPageScrolled takes a position1 parameter, computes width1 as half of UiUtil.screenWidth, and sets the tab bar's translation to width1 × position1 plus width1 × positionOffset, but only on Honeycomb or later. The trailing 1 adds nothing, and "width1" hides that it is half a screen, which is exactly what the comment about moving half a screen per page depends on.

I'll rename position1 to position in both places and width1 to halfScreen. A bare "width" could be mistaken for a tab's width. The arithmetic, the version check and the check() call stay exactly as they are, so behaviour is unchanged. The same kind of cleanup is happening in the index listeners and HomeFragment. A test would confirm that the translation for position 0 with offset 0.5 is still a quarter of the screen width.